The RealmModulesTest helper that opens a realm for a module hands back a realm that is not in a write transaction. Tests that go on to create or modify objects then have to start one themselves, or they fail. The helper should return a realm that is ready for writes, so module tests can work with data straight away.

Right now `open(Object module)` builds a configuration with the given module in the temporary folder. For each class in the schema it checks that the table's class name matches the simple class name and that `getColumnInfo` resolves. Then it returns the realm outside any transaction. Tests in this class that want to create objects, for example to check that a module's classes really work beyond having tables and column keys, would each need to call `beginTransaction` themselves. The simplest fix is to start the transaction inside the helper, after the schema checks, and update its doc comment to say so.

Once the helper starts the transaction, the callers, all of them in this class because the helper is private, need to cancel or commit before closing. A realm left in a transaction probably complains on close. Starting the transaction after the checks keeps them as read-only inspections of the schema. A test should create an object of each module class in the returned realm without starting a transaction itself.